When the engine opens the text dialog again right after the previous one was confirmed, and the previous dialog is destroyed only after the new one appears, the new dialog breaks. The engine may stop waiting on the old, finishing dialog. Text, title and length updates may land on the wrong one. The old one's destruction also loses track of the live dialog. Any dialog shown again, whatever the timing, should reliably return its answer to the engine.

DialogActivity keeps one static instance. onDestroy sets it to null without checking anything, so an old dialog destroyed after a new one has been created erases the new one. show waits only while instance is null. A previous dialog that is still finishing, but not yet destroyed, therefore counts as ready, and the engine goes ahead against the wrong activity. setText, setTextLength and setTitle read instance again inside the posted Runnable, so the activity they act on can change between the check and the run. My plan is to clear instance in onDestroy only when it is still this. show should also keep waiting while instance.isFinishing(). Each setter should read instance once into a final local and use only that local inside the Runnable. I prefer this to a per-dialog token because it keeps the single static field and its current contract.

The test should pin down the ordering that breaks today. The engine thread shows "Player_1", OK is pressed, and then "Again" is shown before the first dialog is destroyed. After that the first one is destroyed, and OK on the second must log only nativeOnOk(Again). To reuse the engine-thread setup, I'll move it into a show(text) helper and keep the game in a field.